MultiParts.writeTo uses okhttp names that do not exist in the public okhttp3 API: MultipartBody.j and MediaType.d. So it does not compile against okhttp. It should set the builder to form-data type and build each part from its content type, using the real okhttp calls.

Today writeTo sets the type with MultipartBody.j and builds each part's media type with MediaType.d(part.contentType). The builder itself is already a real MultipartBody.Builder. It already calls addFormDataPart for file parts, and addPart with MultipartBody.Part.createFormData for value parts. Only those two odd members are wrong. What they stand for is unclear from the names, but the context tells me what they must do. The type has to be multipart/form-data, which is MultipartBody.FORM. The content-type string has to be turned into a MediaType, which is MediaType.parse. The other MultiParts variant is moving to the same calls, so both end up on the standard okhttp3 API.

I keep everything else as it is. Parts are still added in insertion order, and a file part still carries both name and fileName while a value part passes null as its file name. One edge case: MediaType.parse returns null for an unparseable contentType, and RequestBody.create then probably treats the body as having no media type instead of failing. A test should build a MultiParts with one file part and one value part. It should check that the built body has the form-data type, has two parts in order, and that each part keeps its content type.